When a user with no saved address taps to add one while choosing a delivery address, for example from the order confirm screen, saving it returns to the address list and the order still has no receiver. The user has to tap the new entry by hand. A newly added address should count as the chosen one. It should be filled straight into the order, so a first-time buyer such as a salesman can add an address and submit.

Today the save callback in AddAddressFragment first closes the loading dialog and parses the result. On state 1 it calls onBackPressed to go back to the list, which refreshes when it shows again. Nothing tells the caller which address now exists. In select mode, the order screen only learns of a choice when an EventOfSelectedAddress is posted from the list. A new address therefore never reaches it. I'll post that same event from the save success path, with the AddressBean parsed from jsonData.getData(). The order screen then treats it exactly like a tap in the list, and I don't need a second route.

The event should fire only when addressActivity.isSelectAction() is true and modifyAddress is null. Editing an existing address, or adding one from plain address management, should not silently change the selection. This assumes the server returns the saved address as the data. That needs a check.

A test should log in as a salesman with no address, buy something, and add an address from the confirm screen. It should then check that the receiver name shows on the confirm screen and ends up on the order.